The string built by PlaceSearchFilterList.toString() can show stray or doubled commas, for example a trailing ", " or ", , ", when some filters are skipped or a category has no entries. The summary should list only the included filter labels, separated by exactly one ", ".

Right now toString walks the map's keys and, for each key, the filters inside it. Some entries are skipped with continue. After each label it appends ", " when the inner iterator it2 still has elements, and after each key it appends ", " when the outer iterator still has keys. Those hasNext checks only say that more elements exist, not that any of them will be printed. So if the remaining filters are all skipped, or a later key gives no labels, a trailing or doubled separator ends up in the text.

I'll drop both hasNext-based separators and use a single first flag instead. Before each label, append ", " only if something has already been written, then write the label. That way separators only appear between labels that are actually printed, across every key. The pruning behaviour is unchanged. A test should pin down an empty result, a single label, labels across several keys, and skipped entries at the end of a key or of the map, checking that no leading, trailing or repeated ", " appears.